The in-app web view has three problems. It keeps reloading the page every couple of seconds until the page has fully finished loading, so slow pages restart repeatedly. It injects the user's login token into every page that finishes loading, including pages on other sites. It also shows the "no content" screen whenever any resource, such as an image or script, returns a 400. Only real failures of the main page should be treated as errors, and the token should only go to our own site.

Right now a handler message with what == 3 calls mWebView.loadUrl(url) again whenever isLoadingEnd is still false. The retry is meant to recover when the page never responds at all. Slow pages that have already begun loading get restarted too, so they may never get to finish. Once the page has started, the retry has done its job, so I'll set isLoadingEnd = true in onPageStarted and update the handler's comment to match. I still need to check where else isLoadingEnd gets set, probably in onPageFinished, to be sure nothing resets it.

In onPageFinished the set_token JavaScript runs for whatever URL finished, including redirects or links to other hosts. I'll compare the host of the finished URL s with the host of the activity's url field using Objects.equals on Uri.parse(...).getHost(), and skip the call when url is null. That also covers a null host. I'm checking host only, not full-URL equality, so other paths on the same site still get the token. The loading spinner still hides for every page, as it does now.

In onReceivedHttpError any 400 currently switches the layout to noContent. Adding request.isForMainFrame() limits that to the main document. isForMainFrame needs API 21, and this branch is already guarded by the SDK check for M and above.

Tests should cover three cases. A slow page must not be reloaded after onPageStarted. A foreign-host page must not receive set_token. A 400 from a sub-resource must leave haveContent visible.